Most user-related API calls fail or behave oddly: user info, app and third-party login, profile edits, password recovery and change, and topic and picture management. The servers probably reject these requests or ignore what they carry, because the request parameters go out under blank names. Only one blank-named value survives in each request, so the module, action and several ids never reach the server. Each request should send every value under the name the server expects, so that these features work again. The picture and app request classes have the same fault and need the same fix.

Every request builder in ApiRequests makes a HashMap<String, Object> and fills it with put calls before handing it to a UserService call through RetrofitClient. Many of those puts use the empty string as the key: the module value "TupianV4x", the action name such as "userinfo" or "removepic", and several data values such as type, client_id, nick_name, user_id, old_psw, third_psw, picIds, pics and pic_id. A HashMap keeps one value per key. Each blank-keyed put replaces the one before it, and only the last survives. In userinfo, for example, the map ends up holding type under "" and neither the module nor the action. The server cannot route such a request.

The fix is to give every value its proper key. The module goes under "m" and the action under "a". The data fields take the names the rest of the code already follows. I use "uid" for the user id, as changepassword, removetopic and others do. I use "pic_ids" for the batch picture ids in removepic, movetopicpic, collectpic and pichot, and "pic_id" for the single id in updatepictag and edittopicheadpic. The others get "client_id", "nickname", "oldpassword" and "thirdpassword". In userinfo the type value goes under "random". That name is unclear to me, but it is probably what that endpoint reads. I would still confirm it against the server contract before relying on it.

I could build these maps through a shared helper that always inserts m and a. That would touch every call site and the picture and app request classes in a larger way. A plain key correction keeps each method's shape and keeps the changes small to review. The values, their order and the ApiConfig.sign arguments do not change. The signature is computed from the values passed to sign, not from the map keys, so renaming keys should not affect it.

There are some edge cases. Keys that were already named, such as request_uid, accept_uid, apitime, version, account, open_id, access_token, target, from, topic_id, from_topic_id, target_topic_id, tag and sign, stay as they are. I need to make sure no new key collides with an existing one in the same map. In changeuserinfo, for instance, "uid" must not appear twice. Where a map now gains entries it never sent before, such as nickname or pic_ids, the server will start acting on them. That is the intent, but it changes behavior for anyone who came to depend on the broken requests.

The same blank-key fault exists in PicRequests, for appindex, hdrandom, topicpiclist, topiclist, searchpic, searchtopic, the comment endpoints and writecomment, and in AppRequests, for addfeedback and checkversion. Those get the same treatment, including the branch that picks "piccomment" or "topiccomment" with pic_id or topic_id. Separately, the UserOrderData entity, its DAO property names and UserOrderHelper are being fixed to use eq, insert and update with the lowercase property fields. That code is unrelated to request keys but ships alongside. I should still search the project for any other put with an empty key.

A test should capture the map passed to each UserService method and assert three things: no empty-string key is present, "m" equals "TupianV4x", and "a" equals the expected action. It should also check that each data value sits under its intended key and that the entry count equals the number of put calls. That count is the direct signal that nothing is being silently overwritten anymore.